The sealed base class for items in menu-bar popups is named MenuItem2. The name tells a reader nothing about what the class is. It looks like a leftover version suffix and invites confusion with any other menu item type in the codebase. The class is package-private, but MenuBar, MenuBarMenu, MenuLayout and the four concrete item classes all refer to it, so the poor name spreads through the menu code. I want the base type to have a descriptive name that ties it to the menu bar it serves. Behaviour must not change: focus cycling, popup binding and layout should work exactly as they do now.

MenuBar uses the abstract item type in many places. It holds activeItems as a list of that type. navigateFromItem and focusFirstOpenItem take it as a parameter. asOpenItem returns it after an instanceof check against the open menu and the popup stack. canMoveFocus and the focus-moving method that follows it also pattern-match on it. The popup-building code collects focusables and a created variable of that type, then calls bindPopup on every control that matches. pickOpenItem picks the first or last actionable entry from a list of it. None of this logic is wrong. The only problem is that the type is called MenuItem2, which says nothing about its role.

The class doc describes it as an item of a MenuBarMenu, bound to one popup opening, that moves focus among its sibling items. That makes MenuBarMenuItem the natural name: it matches MenuBarMenu and MenuBar and reads correctly in every signature here. I considered a shorter name such as MenuItem. I avoid it because a generic name is more likely to clash with, or be confused with, other menu types. The "2" suffix in the current name suggests another item type may already exist, though I would have to check the project to be sure. A longer qualified name avoids that ambiguity.

This is a pure rename with no behavioural edits. In MenuBar I replace every type reference: the field, the method parameters and return types, the ArrayList type arguments, the local variable, and the instanceof patterns. I leave the method bodies alone. The conditions, such as item.getMenu() != openMenu, !item.isActionable() and indexOfPopup(...) >= 0, stay exactly as they are. The base class itself moves to a new file matching the new name, and its constructor, popupItems field, bindPopup signature and cycleFocus locals all take the new type. The sealed permits clause still lists MenuCommandItem, MenuCheckItem, MenuRadioItem and MenuSubmenuItem. Each of those four needs its extends clause updated, or the sealed hierarchy breaks at compile time. MenuBarMenu.findOpenItem returns the type. MenuLayout takes it in measureMenu, iconBounds, paint and paintSubmenuIndicator.

Pattern-match ordering is the one thing I must not disturb. Where a control is first tested as a MenuSubmenuItem and then as the base type, the subtype check has to stay first. In the popup-building loop, the base-type test also sits before the MenuSeparator branch, which is fine because separators are not part of the sealed hierarchy. I am not reordering anything, so these stay as they are.

There are further references elsewhere: tests, other package classes, and possibly comments or javadoc that mention MenuItem2 by name. I still need to grep the whole project for the old identifier, including string mentions in docs. Because the class is package-private, nothing outside the package should break, but I will confirm that nothing reaches it by reflection or by name string.

For tests, compiling is the main check. The existing menu tests should pass unchanged apart from type names. I want them to cover focus cycling with wrap-around, bindPopup rejecting a second binding and a list that does not contain the item, and pickOpenItem throwing IllegalStateException when no item is actionable. A quick test that each concrete item class is an instance of the renamed base keeps the sealed permits list honest.